SuspendDispatchLambda2 needs to build against the app's companion parts (tick specs, checkout link handling, browser bridge, event log and the like), which now exist in a separate source file. Today one dispatch path starts its background work with a task type that does not match what the project provides for running a request, so the class does not line up with the rest of the code. Several per-kind dispatch functions also differ in shape from their neighbours. The wanted outcome is a dispatcher that compiles cleanly with the new parts and keeps every kind's behaviour unchanged.

The dispatcher picks a per-kind private function by `label`. One path starts an async job through `CoroutineBuilders.startAsync`, passing the scope, the `value` of the runner environment's `ioContext` cast to `CoroutineContext`, a task built from `runner`, `spec`, `null` and `1`, and the flag `2`. That task is currently constructed as `RequestTask`. I am pointing the call at `RunRequestTask`, keeping the same arguments. I should still check that `RunRequestTask` accepts exactly these four values in this order and that no other call site in the class or elsewhere still expects the old name.

Three functions, `bindAndInvoke`, `collectFlowInScope` and `openUrl`, are written as expression bodies, `= when (label) { ... }`. Their neighbours, such as `collectWithTransform` and `queryPurchases`, use block bodies. I am rewriting these three as block bodies that `return when (label) { ... }`. The declared return type stays `Any?` and each branch stays the same. Label 0 still calls `ResultUtils.throwOnFailure` and casts `receiver` (to `OuterScope`, `TaskScope` or `CheckoutModel`). The fallback still calls `CoroutineLogger.fail` with "call to 'resume' before 'invoke' with coroutine" and yields `null`. Semantics do not change. The block form gives room for later statements before the `when` and matches the rest of the class. I am keeping the `when` dispatch rather than splitting each function into a separate state-machine class, because the other kinds already share this layout.

A test should drive each of these three functions through label 0 and through an unexpected label. For the unexpected label it should check that the logger message and the `null` result are unchanged. The async path should still hand `startAsync` the IO context and a task built from the runner and spec.